When no matching atlas item is found, the path helpers in Utils fail instead of telling the caller that nothing was found. They crash while building a wrapper around a null item. Callers need these helpers to return an empty path string in that case, so that a missing item does not bring down the app.

Both helpers loop over the available atlas items, looking for a match, and break out when one is found. If nothing matches, atlasItem stays null. That null is then passed straight into VFAtlasItemWrapperFactory.createItemWrapperForAtlasItem. The result is cast to VFSingleFileAtlasItemWrapper or VFAny3dSceneItemWrapper, and a method is called on it. I'm not sure what the factory does with a null item. Either it throws, or it returns null and the next call fails with a NullPointerException. Either way the caller gets a crash, not a usable answer.

The simplest fix is to return an empty string right after each loop, before the factory is ever called. That fits the String return type. Callers can check it for emptiness, which is easier for them than catching an exception or handling a null return.

The check has to go into both helpers, since they share the same pattern. I should also look at the other methods in Utils for the same gap. I should check whether existing callers already handle an empty path sensibly.

A test should call each helper with an identifier that matches no item and assert that it returns "" without throwing. A second test should confirm that a matching item still yields the wrapper's path.